The history list's click listener is hard to read. The child-click handler has the cryptic public name `b`, its position argument is called `i`, and `onItemClick` copies `position` into a throwaway `i`. Please give these clear, descriptive names so the listener is easier to maintain. Tapping items, delete and the more-menu must behave exactly as before.

Right now `onItemChildClick` delegates to a public method named `b(i, view)`. That method reads the entry from `historyViewModel.historyList.value` at `i` and returns early if it isn't there. It then switches on `view.id`: `iv_del` opens the tips dialog, and `iv_more` builds a `HistoryOperatePopup2` using `fragment.items[i]`. `onItemClick` also assigns `position` to a local `i` and only uses it once to index `fragment.items`. None of these names say anything, so this is purely a naming cleanup.

I'll rename `b` to `handleItemChildClick` and its parameter to `position`. I'll drop the redundant local in `onItemClick` and index with `position` directly. All lookups, early returns and branch order stay as they are, including the fact that one branch reads from the view model list and the other from `fragment.items`. Harmonising those two sources would change behaviour, and that isn't the goal here. Because `b` is public, I still need to search the project for other callers and update them. There is no new behaviour for a test to cover. A quick check that delete and the more-menu still fire for a valid row is enough.